The finance table presenter still talks to the packet layer through special-purpose helpers for building its 2975 request, reading the reply, sending through the screen manager and dropping an outstanding request before paging. The other list and table controllers are moving to one shared set of plain read/write, send and cancel calls, so this presenter falls out of step with them and probably no longer builds. It should use that same shared vocabulary and keep its behaviour: the same request fields and order, the same reply handling and the same paging.

Today the presenter sends one 2975 request per entry in FinanceCache.markets. It sets an exchange code taken from FinanceCache.exchangeCodes for that market and the matching version from FinanceCache.getVersions(). The first market (index 0) goes on pipe 1020 and the others on 1021, and each is handed to the screen manager's send. On the reply side, storeResponse and onResponse both pull the 2975 block and run the reader's parse. They then branch on getCount: storeResponse returns early when the count is at most zero, and onResponse starts a RequestTask when it is exactly zero. The argument to that task, 0 or 1, depends on whether the response's packet type begins with "1020". Paging calls WindowActivity.openScreenNoExtras on the activity's listener before it moves the window.

The helpers this relies on, getBlock, getPacketType, parse/getCount, setExchangeCode/setVersion, send and openScreenNoExtras, are not among the calls the sibling controllers are moving to. Those controllers are moving to getBytes, getIndex, explicit readShort, explicit writeShort, sendRequest and removeRequest. I want this file on the same primitives rather than keeping a private adapter layer, so the packet classes expose one consistent surface.

The key step is to replace the field-level helpers with explicit widths. For the request I write the exchange code as a short and then the version as an int, in that order. The comment about versions and markets sharing one order still applies, because index i picks both. For the reply I read an int header and then a short count, and I test that count exactly as before: <= 0 in storeResponse and == 0 in onResponse. I keep those two different conditions and do not unify them, since this is a migration, not a behaviour change. I have to check that the int-then-short layout matches what parse and getCount consumed. If it doesn't, the rest of the block ("the stored data is prefixed with a flag byte") would be read from the wrong offset. The pipe checks move from getPacketType to getIndex and keep the "1020" prefix test, so a reply on 1021 still gives code 1 and task argument 1.

In paging, the call on the listener becomes WindowActivity.removeRequest, and the surrounding logic stays the same. That logic is the early return when startRow is 0, the clamp of getBeginId() minus 10 at zero, the getEndId() plus 1 continuation behind hasMoreBelow, and the posted runnables. The screen manager call becomes sendRequest and keeps the true show-loading flag. The other presenters and controllers are changing the same way at the same time, and the ResponsePacket, RequestPacket, PacketReader, screen manager and WindowActivity definitions need a look to confirm that every name I call exists with the signature I expect.

A test should pin down the wire layout of each 2975 request: a short exchange code followed by an int version, per market in order, with pipe 1020 for the first market and 1021 for the rest. It should feed replies whose short count is zero, negative and positive after the int header, and check the early returns and RequestTask argument for indexes that do and don't start with "1020". It should also confirm that the existing request is removed before each page move.